When a certificate verifier that lives in the same process is passed to `GoogleCertificatesApiStub.asInterface`, it should come back as the very same object, not wrapped for cross-process calls. Local callers should reach the implementation directly, with their arguments passed through untouched.

Today the protected constructor of `GoogleCertificatesApiStub` hands `null` to the `BinderStub` superclass, so the binder carries no interface descriptor. `asInterface` probably looks for a local implementation by that descriptor. With `null` it cannot match, so an in-process subclass likely ends up behind a proxy, and every `verify` call gets marshalled even though caller and implementation share a process.

I will have the constructor pass the interface's real descriptor, `com.google.android.gms.common.internal.IGoogleCertificatesApi`, to the superclass. That lets the existing lookup in the base class work as intended, which is better than adding an `instanceof` special case inside `asInterface`. The descriptor should probably match whatever the proxy side writes, and that still needs a look.

The test builds an anonymous local stub and calls `asInterface` on it. It asserts `assertSame` between the stub and the result. It also checks that `verify` sees the exact `cert` instance by reference, which only holds if nothing was copied along the way.